The body piece of the ed-armor set gives potion effect 10 at amplifier 10 with a zero-tick duration, so the buff depends entirely on being reissued every tick and may flicker or barely apply. It should instead hold steadily while worn and fade shortly after removal.

In the body's onArmorTick, func_70690_d is called every tick with new PotionEffect(10, 0, 10). That means id 10, duration 0 and amplifier 10, which is level 11. With a zero duration, the effect exists only because it is added again each tick. It probably expires before it can do much, and regeneration-type effects that act on an interval likely never trigger. The fix is a small, real duration. I choose 20 ticks: each tick renews it while the piece is worn, and it runs out one second after the piece comes off.

I keep the per-tick reissue rather than making the effect long-lived, so removing the armor still ends it quickly. I also update the comment to describe the new behaviour. The other armor bodies in the project get the same 20-tick value, and their other pieces still need a look. A test should wear the body, confirm effect 10 at amplifier 10 stays active, then remove it and confirm it ends after about 20 ticks.